The home job tests add library subjects by building the subject editor's view model by hand and saving through it. The lesson test steps carry a second copy of that same shortcut. Both skip the screens a user actually goes through, so a broken subject screen would not fail these tests, and each copy depends on view-model internals. Subjects should be added the way a user adds them, from one place every test shares. Separately, Job 8 mixes two unrelated checks, search clearing and the date header. It should cover only the date header, and the search-clear check should sit with the test that already searches.

Today the home job tests have a private `addSubject` that, inside `onActivity`, builds a `LibrarySubjectViewModel` from `db` and `activity.currentDataViewModel`. It hands that view model a fresh `LibrarySubject` carrying the shown timetable's id, sets the title, and calls `saveSubject` under `runBlocking`. `LessonTestSteps` has almost the same helper; it differs only in getting the id through its `timetableId()` step. Neither copy goes near the subject screen, so these tests never show that a user can add a subject there. Both also tie themselves to the view model's setter order.

I want one `addSubject` on the shared test base, written to drive the UI, so both copies can go. In this file that means dropping the private helper and its two imports, `LibrarySubject` and `LibrarySubjectViewModel`. `runBlocking` stays, because the file still uses it for dao reads. Calls to `addSubject` here keep the same name and receiver, so they should resolve to the shared one without edits.

Job 8 currently adds "Essay draft" and "Read chapter". It searches for "essay", checks that "Read chapter" is hidden, then clears the search, asserts that `searchText` is empty, and closes the search. Only after all that does it tap the date header. An earlier test in this file already calls `clearSearch()` and `closeSearch()` right after completing the essay task. It asserts nothing about what clearing does. Rather than keep the same search flow in two tests, I'll move the two assertions into that earlier test, one between the existing calls and one after them. One checks that `searchText` is "" after clearing. The other checks that "Read chapter" exists again after closing. That test presumably adds a "Read chapter" task and hides it with the search; I still need to look at how it is set up before relying on that.

With the search part gone, Job 8 only needs "Essay draft". It gets renamed to say what it checks, `job8_dateHeaderOpensTheDatePicker`, and its doc comment changes to match. What the tests should pin down afterwards is this: clearing the search empties the view model's query, closing the search brings hidden tasks back, and tapping a date header opens a dialog.